Our Robolectric tests each borrow a polling helper from some other test class: the home, search and goods tests import waitFor from MainActivityTest, and the points test imports await from MineFragmentTest. So one test class depends on another just to wait for the fake shop's responses, and there are two helpers doing the same job. I want one shared way for every test to wait for shop data to arrive. It should live with the shop test fixture, so tests stop depending on each other.

HomeFragmentTest statically imports waitFor from MainActivityTest. It calls it three times: to wait for the eight classify icons and a banner item_image, to wait for the feed to reach at least 10 items after scrolling, and to wait for exactly firstPage + 7 items after it calls the SmartRefreshLayout load-more listener through reflection. The sibling tests do the same with MainActivityTest.waitFor, and PointsTest uses MineFragmentTest.await. The waiting belongs to the shop server fixture, not to any one screen's test. So I'm putting a single idleUntil on ShopServerRule and pointing every caller at it. That means swapping the import and renaming each call. The conditions stay exactly as they are, and so does the trailing ShadowLooper.idleMainLooper().

Some things still need a look. I have to check what the old helpers actually did, most likely idle the main looper and retry until a timeout, and make sure idleUntil keeps that behaviour. Otherwise a condition like "== firstPage + 7" might be checked before the second page has landed. Once no caller uses waitFor or await, I can probably drop them from MainActivityTest and MineFragmentTest. MainActivityTest.freshClicks and MineFragmentTest.click are a separate matter and stay where they are. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared helper waits at least as well as the two old ones.